The work-file click handler in ManuscriptHeadView requests MANAGE_EXTERNAL_STORAGE through the helper types i0 and k_2 and methods with single-letter names (f, m, h, c, i). Their meaning is unclear, which makes the permission flow hard to read and maintain. The project's permission code already lives under an xxpermissions package. This handler, and the matching ones elsewhere, should use the XXPermissions API and its callback interface by their real names. User-visible behaviour should not change.

Right now onWorkFileClick checks whether MANAGE_EXTERNAL_STORAGE is granted via i0.f and, if it is not, shows the storage-usage toast. It then builds a request with i0.m(getContext()), adds the permission with h, attaches a PermissionInterceptor with c, and fires it with i, passing an anonymous k_2. On a partial grant, onGranted returns without opening the photo wall. onDenied just delegates to k_2.super.onDenied. The names map cleanly onto the library's own API: isGranted, with, permission, interceptor, request and OnPermissionCallback. So I will switch to those names, and the import block changes to com.hjq.permissions.

I am keeping the structure as it is: the same local variable holding the builder, the same call order, and the same permission string literal. That keeps the behaviour identical and the change easy to review. The onDenied override still calls the interface's default method, now as OnPermissionCallback.super.onDenied. That only compiles if OnPermissionCallback declares onDenied as a default method, so I need to confirm it does. I also need to check that PermissionInterceptor satisfies the type that interceptor() expects.

ManuscriptHeadView1, TaskDetailAdapter2 and UnionHomeFragment use the same pattern and move over in the same pass. TaskDetailAdapter2 uses fully qualified names, and UnionHomeFragment also sends permanently denied users to settings through startPermissionActivity. A test should check three things: a tap without permission shows the toast and requests MANAGE_EXTERNAL_STORAGE through the interceptor; a partial grant does not open the photo wall; and a denial still reaches the default handling.